Recipe and item registration code across the mod is cluttered with redundant int casts on integer literals, such as stack counts, potion durations and max damage. I want these casts gone so the code reads cleanly. Crafting results and behaviour must stay exactly the same.

In mcreator_amethystSkull the shaped recipe builds its result as new ItemStack(block, (int) (1)). The literal 1 is already an int, so the cast and the extra parentheses do nothing except add noise. The same pattern shows up in many mcreator classes: stack counts of 1, 2 and 8, the duration and amplifier passed to the PotionEffect in chorusjuice, and the func_77656_e(0) call in heavybrewer. I want to remove the cast everywhere and leave the literal itself unchanged, so overload resolution and the values stay the same.

Where a cast wraps a variable or a non-int expression, it may still matter, so I leave those alone. I only strip casts whose operand is an int literal. The recipe shapes, keys and ingredients stay untouched. A good check is that the project compiles and that a sample of recipes, like the amethyst skull from ender quartz and mystery artifacts, still gives the same output count.